The native-library tests have grown to cover two things at once: EyeDatabase.renderEye and nproc's error paths, plus whole editor runs (eye colour, grey background, cheek paint) started on sample1. Editor behaviour already has its own test class, so these end-to-end runs duplicate it. They make the native tests slower and harder to read. The native tests should go back to the library's direct callers. The editor tests should keep the one check the native tests make that they currently lack: editing an eye's colour leaves pixels just outside the iris untouched.

Right now NativeTest has a static helper, runEditor, that sets up an editor the way the cards screen does. It copies sampleimages/sample1.jpg into the files directory, loads the matching .pts file into EyePoints, and builds the activity with the iin_imfile and iin_eyepts extras. It then polls up to 500 times, sleeping 10 ms and idling the main looper each time, until the editor_image view has a drawable. It returns the original photo, decoded as RGB_565, together with the edited bitmap. Two tests use it. editorPaintsTheChosenEyeIntoEachIrisOnly checks that the default green eye shifts the blue irises toward green and leaves both a point 40 px out and the corner unchanged. greyBackgroundAndCheekPaint sets BGFX and lcheekim in the versioned prefs, then checks for a grey corner, red on the left cheek and grey on the right.

The trouble is that these are editor tests living in the native test class. EditorsTest already drives the editors with its own fixtures, the LX and EY positions and the chooser flow. The native class should cover the library through renderEye and the error paths of nproc. It should not start activities and busy-wait on a background task. The sleep-and-poll loop is also the slowest and most timing-sensitive part of the file.

The cleaner option is to delete runEditor and both editor tests from NativeTest rather than turn the helper into something shared. Keeping the helper would leave two different ways of starting an editor under test, with separate coordinates and fixtures that could drift apart. After the deletion, the class comment should say that the class covers renderEye and nproc's error paths, and that EditorsTest runs the library through the editors. The old note about sample1's iris positions goes too, because nothing left in the file uses those coordinates. Many imports become unused and need removing: Activity, Intent, BitmapFactory, BitmapDrawable, ImageView, AssetUtils, Robolectric, ShadowLooper, File and assertNotNull. Context, Bitmap, Color, BitmapResult, RuntimeEnvironment, Method and the remaining asserts stay, since the renderEye and nproc tests still use them.

One thing the removed iris test checked is not in EditorsTest yet: that colouring is confined to the iris. In the EditorsTest eye-colour test, after the fab's ACTION_DOWN, I will record the shown bitmap's pixel at LX + 30, EY, which should be the eye's white. After the comparison with first, I will assert that first has the same value at that spot. That pins down "iris only" in the class that owns editor behaviour.

The edge case is the offset. LX + 30 has to land on the sclera in EditorsTest's fixture, not inside the iris or on its soft edge. Otherwise the new assertion would fail for the wrong reason, or pass even if painting leaked past the iris. I need to check that against the iris radius and position that fixture uses. The grey-background and cheek-paint checks are a separate concern. Before dropping that test I still need to confirm that EditorsTest exercises BGFX and a cheek image with similar assertions. If it does not, those checks should move there rather than disappear.

After the change, the test suite should show that NativeTest still passes on its own without starting any activity. The extended EditorsTest test should fail if the eye-colour editor changes the pixel next to the iris, while still showing that the colour inside the iris changes.